NewBookDetailActivity keeps activity-level fields (progressIncress, progressMax, taskType) that the download progress callback writes or that nothing reads. They add shared mutable state across concurrent downloads and confuse readers. Remove this dead state so each callback relies only on its own arguments.

In NewBookDetailActivity, DownBookProgress.updateProgress assigns increase and max into the activity fields progressIncress and progressMax. It then computes the percent string from the parameters and posts a Runnable. The taskType field is declared next to them. As far as I can tell, the posted work uses only the locally computed percent. So these fields are probably write-only or unused, and I need to confirm that with a project-wide search before deleting them. If several downloads run from the same screen, each DownBookProgress instance overwrites the same shared fields, which is misleading even if nothing reads them.

Deleting the three fields and the two assignments is better than making them per-instance, because nothing needs the values. BookDetailActivity has the same leftovers and is being cleaned up the same way. No test should change behaviour. Compilation should confirm there are no remaining references, and a download should still show the same percentage and completion handling.